Many small callback classes, including PageDataReducer, extend a project-local lambda base class rather than Kotlin's standard lambda base. This duplicates runtime plumbing and drifts from how the other callbacks work. They should all share the standard Kotlin lambda base so arity and behavior are consistent.

PageDataReducer is a two-mode reducer implementing Function1. Mode 0 rebuilds screen rows from new PageData, and any other mode copies the page content into a PageState. Its superclass is lambdas.BaseLambda, a project-local base. The same pattern repeats in SkinToneLabelMapper, ProfileCallbacks, AnimationConfigurator, ShopRecommendationHandler, the click actions, ActionHandler and SessionDetailAction. I want one base everywhere, so I'm switching the superclass to kotlin.jvm.internal.Lambda and swapping the import. I'm not wrapping BaseLambda or leaving it as an alias, because either would keep the duplicate type alive. The reducer logic itself stays as it is.

Lambda's constructor takes an arity, so I still need to check that every super call passes the right count: 1 for Function1, 0 for Callback0, Provider and Function0. I also need to check whether anything calls members that only BaseLambda defines, and whether code elsewhere casts to BaseLambda. Other files change too, and BaseLambda can only be removed once nothing imports it. A test should check that getArity() reports the right value and that both reducer modes give the same results as before.